On the registration step 2 screen, if the user types a full ABN and then deletes a digit before the lookup answers, the progress spinner probably keeps spinning. The field should show the 11-digit error for the shortened ABN, and the spinner should stop.

Only a test is being added, so the fix itself probably lives elsewhere or already exists; this test pins the race down. The scenario is that entering 11 digits in abn_edit_text starts a lookup and shows abn_progress. If the text then drops to 10 digits before the answer arrives, the screen still has to settle correctly. My guess is that the length check sets the error but only the lookup's completion hides the spinner, and a stale or ignored result never does. I still need to check how the screen handles that in-flight lookup.

The test sets "53004085616" and then "5300408561", and calls StartTestSupport.waitForAnswers so any pending answer gets delivered. It then asserts two things. The abn_input error reads exactly "An ABN has 11 digits. Digits entered: 10", so a late answer must not replace the error. And abn_progress is no longer shown.